Calling setHeights more than once on a double-list function drawable gives wrong results. Row heights and the total height only ever grow and never shrink. After a child gets shorter, or after a repeat layout pass, the function keeps stale, oversized heights. Every call should measure from scratch.

Today setHeights in DrawDoubleListFunction folds each cell's padded height into rowHeights[n] with Math.max and accumulates height. Neither is cleared first. The old comment admits it depends on both being zero on entry, which only holds on the first call after allocation. On any later call, rowHeights keeps the previous maximum, so a row never gets shorter. The total height probably compounds on top of its old value as well, because it is added to rather than assigned. The fix is to zero height before the loop and zero rowHeights[n] at the start of each row. The alternative of reallocating the arrays would be wasteful. I drop the now-false comment and keep the worked example.

DrawMatrix has the same pattern and needs the same reset. A related accumulator issue in DrawStat moves its top seed to negative infinity. A test should call setHeights twice and get identical results. It should also shrink a cell between calls and check that the row and the total shrink too. It should also confirm that top plus bottom still equals height.